There are two bugs on the normal listing add/edit form. Picking a different city leaves the estate, building and floor entries from the old city in place, so a listing can be saved with mismatched location data. Opening an existing listing for editing also shows a recomputed, rounded unit price, for example 171.0, instead of the stored one, and saving then overwrites the stored unit price. Changing city should clear those three fields. Editing should show and keep the stored unit price.

In the city pick result (request code 1002), the code only sets editCity and the request's city id and name. It never touches editLoupan, editLoudong or editLoucen, so they keep values that belong to the previous city. I'll compare the current editCity text with the returned name before overwriting it. If they differ, I clear the three texts. If the user re-picks the same city, the entries stay, which avoids needless re-entry. Whether the request's estate, building and floor ids also need resetting still needs a look. The test should pick another city after filling floors and expect all three fields to be empty.

When filling the form from roomRentInfoModel, the code sets the total and then derives the unit price as Math.round(price / area). That parses editSize, loses precision, and puts "171.0" in the field. Because the field watchers don't react without focus, that value is simply saved back, replacing the stored unit price. I'd rather show getUnitPrice() directly than improve the rounding (for example with a DecimalFormat like the public form uses). Any derivation can drift from the stored value, and it also depends on editSize parsing cleanly. The test should save an edited room unchanged and assert that the stored unitPrice, 108.3, comes back intact.